AlipayWithdrawManager still depends on the old SDK core for its login config and withdrawal model. The rest of the withdraw and reward code is moving off that package. This class should follow, so the whole withdrawal flow uses one source for the app id and one WithdrawInfo type.

Today AlipayWithdrawManager imports SdkManager and WithdrawInfo from lib.sdk.core. When the user has no Alipay binding (withdrawInfo is null, bind is null, or isBindAliPay() is false), it starts AlipayAuthHelper.authorize. It passes the app id from SdkManager.getInstance().getConfig().getAppId() and a type of 2. After a successful authorization the callback only marks the account as bound and reports null, and the caller has to request the withdrawal again. The sibling WithdrawManager now takes the app id from LoginManager, and RewardManager takes WithdrawInfo from app.reward.api.model. Keeping the old imports here would leave two config sources, and a WithdrawInfo type that no longer matches what other code passes in.

So I switch both imports and read the app id from LoginManager.getInstance().getConfig().getAppId(). That matches the call WithdrawManager already makes. I'm not adding a wrapper, because the other files use LoginManager directly. I still need to check that the new WithdrawInfo exposes `bind` with isBindAliPay(), since the binding check depends on it. A test should confirm that an unbound account triggers authorize with the LoginManager app id and type 2.